The error collector on the watch still reads plain strings from a separate error source through a helper that takes an unexplained extra argument. Errors should come straight from the GATT client as typed GATT errors, so screens can tell error kinds apart instead of matching on text.

Right now ErrorCollector holds a MutableState<String?> and collects viewModel.errorSource.errors into an ErrorStateCollector, handing it errorState and a 5. The comment only says that 5 is passed through unchanged, and nothing explains it. The errors also arrive as strings, not as the typed errors the GATT layer produces. I want errorState to be a MutableState<GattError?> and to collect viewModel.gattClient.errors directly, writing each emission into the state so the newest error replaces the last one. That makes the helper and its magic argument unnecessary, which fits the related cleanup where RemoveObserverEffect is being replaced by an inline onDispose.

The call stays a suspend collect that runs as long as the flow emits. Whoever creates the state now has to build a MutableState<GattError?>, and any UI that shows the error has to turn a GattError into text. Those callers still need a look. A test should confirm that each emitted GattError ends up in errorState, that the latest one wins, and that the state stays unchanged until the first error arrives.